The chapter model the readers work with uses names borrowed from a generic book model, and they no longer describe what they hold. A chapter's series is called "source", its pages are "chapters", the chapter number is "rating", the stored-page count is "pageCount", the fully-downloaded flag is "favorite" and the chapter's web address is "coverUrl". Reading the pager reader or the catalog loader is confusing as a result, and it invites mistakes such as treating a page list as a list of chapters. The fields and methods should say what they actually mean. Behaviour, saved data and the catalog file format must not change.

In the pager reader, openChapter builds its PageAdapter from chapter.getChapters(). If that list is empty it asks chapter.source.source.onChapterReady to fetch pages, and otherwise it calls refreshPages. onDestroy calls chapter.refreshChapters() when the activity is finishing, and that method only releases each page's bitmap. pageShown and saveReaderState index into getChapters() and reach the series through chapter.source. The double hop chapter.source.source is a clear example of the problem: a Book's "source" is a Series, and the Series has a separate "source" that is the site.

Nothing is broken. The trouble is that the Book class was modelled as a book made of chapters, while in this app a Book is a chapter made of pages. I plan to rename the members for what they hold. The page list becomes pages, exposed as getPages and added to with addPage. source becomes series. refreshChapters becomes releasePageBitmaps, because it refreshes nothing and only frees bitmaps. rating becomes number, pageCount becomes downloadedPages, favorite becomes downloaded, and coverUrl becomes url. I considered leaving the old accessors in place as aliases, but with two names for one thing the misreadings would carry on. A straight rename across every caller is cleaner.

The catalog parser reads the chapter's series, its number (from "number"), downloadedPages (from "numlocal"), downloaded (from "local") and url (from "source"), and adds each parsed page to the chapter unless an equal page is already there. The XML attribute names stay as they are, so catalogs that are already saved still load. The comment there that maps attributes to fields needs updating to match. saveReaderState keeps the same bundle keys ("series_host", "series_hash", "chapter_hash" and the rest), so restoreReaderState is unaffected. Book.equals and compareTo only change which name they read; they compare the same values as before. The hash comment in Book also refers to source and probably needs the same wording change. The stitcher reader mirrors the pager reader and needs identical edits. The queue and recent-chapter filters in CatalogManager compare chapter.series. Other callers of the old names, such as downloaders, adapters and the writeCatalog side, still need a search before anything compiles. The compiler should catch every one that is missed.

One edge case is the restore check in onCreate. It treats a null series on mCurrentChapter as a sign that the process was killed. The rename must keep that exact null test and not turn it into a different condition. The same goes for the null guards in pageShown and saveReaderState.

For tests, a catalog round trip should show that a chapter's number, downloadedPages, downloaded flag, url, read state and page index load unchanged from an existing file. A second test should save reader state and restore it, checking that the same chapter and page come back. A third should confirm that reaching the last page still marks the chapter finished and updates the series' allChaptersLoaded.